In PushNotification.showNotification, the pending intent passed to setContentIntent is held in a variable named callIntent. That name implies it starts a call, which it does not. It is simply what opens when the notification is tapped. Readers get misled, so the name should say what the intent actually does, with behaviour unchanged.

showNotification gets a PendingIntent from getPendingIntent() and stores it in a local named callIntent. Its only use is as the builder's content intent, set alongside auto-cancel and a big-text style. Subclasses supply the intent through getPendingIntent, so it can be anything. The name "call" was probably carried over from one particular notification type, and it no longer fits the abstract base. I'll rename the local to contentIntent so it matches setContentIntent, the method it feeds.

I'm keeping this a local rename rather than touching getPendingIntent. That method is probably overridden in subclasses, so renaming it would spread the change across the codebase for little gain. Nothing outside the method sees the local, so behaviour cannot change. I'm also tidying a nearby oddly named lambda parameter, e1, to exception in ParseNotificationService for the same readability reason. No new test is needed. A compile and the existing notification checks should be enough.